The add-delivery-person screen for gatekeepers does not build against its own layout and view model. It refers to views and a live-data stream under names that the screen's layout and view model do not expose, and it keeps flats and delivery partners as untyped lists. The screen needs to be wired to the views and fields that actually exist, with the flat and delivery-partner lists carrying their real model types. Gatekeepers can then log walk-in deliveries again, with the photo, wing/flat, purpose, clear and submit controls all working.

Right now `AddDeliveryPersonUpdatedActivity` reaches for binding properties named `backIcon`, `addPhotoButton`, `clearSelectionButton`, `wingField`, `purposeField`, `clearIcon` and `submitButton`. It also observes `viewModel.navigationEvent`. The generated binding for this screen's layout uses different ids: `leftImage` on the toolbar, `ivCancel`, `ivSelectImage`, `etWing`, `etPurpose` and `submitBtn`. The view model exposes `chatMessageResult`, not `navigationEvent`. The screen's code and its resources have drifted apart, so nothing here resolves.

The list fields cause a second problem. `flatList` and `deliveryPersons` are declared as `ArrayList<Any>`, and the Gson call parses into `ArrayList<Any>`. `FlatAdapter` and `DeliveryPartnerAdapter` work with concrete rows, and `GatekeeperDeliveryListType` carries the element type Gson needs at runtime. The honest fix is to type the fields as `ArrayList<GatekeeperFlatList>` and `ArrayList<DeliveryOptionsData>`. That way the parsed list matches the token and the adapters receive what they expect. The type token can be a plain `TypeToken<ArrayList<DeliveryOptionsData>>` subclass. Widening the adapters to `Any` and casting inside them would be the other option, but it only hides the mismatch.

For the views I am keeping every listener exactly as it is and only pointing it at the right view. Handler 0 of `AddDeliveryPersonClickHandler` goes on `ivCancel` and `ClickDispatcher` 24 goes on `ivSelectImage`. The wing field keeps its drop-down-on-click and focus listener, threshold 1, the `background_selector_mob_layout` background and the comma tokenizer for several flats, all on `etWing`. Purpose keeps its adapter, threshold, background, `SpinnerItemClickListener` and the text watcher that resets `viewModel.companyName`, all on `etPurpose`. Some id names read oddly next to what they do, but I follow the layout rather than rename resources. The clear icon for the visitor type is the one control without a usable binding property. It probably sits inside an included layout that has no id of its own. So I look it up with `findViewById<ImageView>(R.id.imgClearvisitor_type)` on `binding.root`, which needs the `ImageView` import. If the id is ever missing from the inflated tree this will throw, so I need to confirm it is present in every layout variant.

The photo flow also needs something on the view model side. A `saveImage(Uri)` that copies the picked image on the IO dispatcher belongs there, next to the existing `imageFile` live data this screen already observes. Its launch hands the work to `AddDeliveryPersonSaveImageCoroutine`, which I still need to check exists and posts to `imageFile`. I also need to check which of the click or result handlers calls `saveImage`.

Behaviour that must stay as it is: if the stored delivery list is missing or fails to decode, `deliveryPersons` falls back to an empty list, so the adapter never receives null. `selectedItems` is cleared on every creation. `photoFolder.mkdirs()` still runs before any photo is saved. The new imports for `GatekeeperFlatList` and `DeliveryOptionsData` come from `club.welrolor`.

A test should pin down a few things. A stored, encoded delivery list has to decode into `DeliveryOptionsData` items through the type token, and an absent key has to yield an empty list. On a launched screen, the toolbar `leftImage` should trigger back navigation. The view found by `imgClearvisitor_type` must be non-null and clickable, and `submitBtn` must dispatch to `DeliveryPersonClickListener`. An emission on `chatMessageResult` should reach `AddDeliveryPersonObserver`.